Room alarms reach the wrong room, or no room at all, because the alarm names the room by its button number. Separately, the config touch panel's room rows stay empty when it comes online. Alarms should land on the room they name, and the rows should be filled whenever the panel comes online or is paged.

In the processRoomAlarm handler, the primary master parses the rm tag, treats it as a 1-based room number and subtracts one. Then it calls handleRoomAlarm and getRoom with the result. But the alarm carries the room's button. A room with button 161 gives index 160, which is not a real room key. The fix is to map the tag through getRmFromBtn, the same button-to-room lookup that registerUpdates uses. A separate conversion would only drift from that one. I still need to check what getRmFromBtn returns for a button no room owns, and whether handleRoomAlarm and getRoom cope with that value.

When dvConfigTP comes online, it is only notified and initialized, so the room block stays blank. I will request the room list after initialize, but only when v_nTotalSysRmCount is above zero, so an empty system sends nothing. The paging and mode buttons in BarixComm clear the button block, so they need to redraw the list too. Tests should check that an alarm with rm 161 reaches that room. They should also check that the config rows are drawn on connect, after paging forward to entry "15.", and again after paging back and changing mode.